The fragment base class and several screens built on it carry leftover clutter: qualified self-references, locals that are created and never read, and temporaries that exist only to be passed along once. This noise trips IDE and lint warnings and makes the network and device-ID code harder to read. The cleanup should leave the app's behaviour unchanged.

In BaseFragment the randomGenerator field is declared with BaseFragment.RandomGenerator on both the type and the constructor, though it refers to the nested class from inside its own outer class. I can use the plain name. In the device-ID method a TelephonyManager is fetched through getSystemService and never used, because the branch that follows reads Settings.Secure.ANDROID_ID. In the error-parsing path a Payload string is assigned to AgentCommRes, which is then never read. Both are dead locals. Dropping them is simpler than finding a use for them, since nothing downstream depends on them. Removing the getSystemService call does not alter what the try block yields for the ID, but I should check that the ErrorDetails handling and the exception it raises stay exactly as they are.

The subclasses get the same treatment. Single-use AsyncTask locals become inline new ...().execute() calls. The list-to-array temporary in BeneficiaryFragment is folded into the call. A qualified this before showdialog2 goes. A quick build and a manual pass over the transfer and beneficiary screens should confirm the behaviour is unchanged.